The view visibility helpers we use in feed items, video chat views and screen fragments have been renamed in the shared utility package. `showView` is now `toVisible` and `hideViewGone` is now `toGone`. This feed item still imports and calls the old names, so it no longer builds. It needs to use the new helpers and keep exactly the same show/hide behaviour for the type icon and the type label.

Right now TransactionDualFeedItem imports `showView` and `hideViewGone` from `unnamed` and calls them in four places. It shows `topBarTypeIconView` when `feedImageLoadingHelper.loadWithError` returns true and sets it GONE otherwise. It sets `topBarTypeLabelView` GONE when `TextUtils.isEmpty` holds for the label, and otherwise makes the view visible and assigns the text. The utility functions are renamed to `toVisible` and `toGone`, and the other callers are switching over. Some of them call these as extensions, like `view.toVisible()`. Others call them as plain functions taking the view. This file uses the function-call form.

The smallest safe edit is to swap the two imports and the four call sites one-for-one. I'll keep the function-call style rather than moving this file to the extension form at the same time, so the change stays a pure rename. All branch conditions stay as they are: null and empty labels still collapse, and a failed icon load still leaves the view GONE. Other callers, such as TransactionAlertFeedItem, the video chat views and the fragments, are being updated alongside. I still need to search the project for any leftover `showView` or `hideViewGone` references. A compile is the main check. A view test could confirm the icon goes GONE when loading fails and the label goes GONE for empty text.